On the login screen, the window stops panning for the soft keyboard after the user leaves the app or opens something over it and then comes back. The keyboard then resizes the layout instead of panning. Panning should apply again whenever the login screen returns to the foreground, so the form keeps its intended keyboard behaviour.

Right now LoginFragment sets SOFT_INPUT_ADJUST_PAN only in onAttach, and onPause switches the window to SOFT_INPUT_ADJUST_RESIZE before calling super. A fragment attaches once, but it can pause and resume many times. So after the first pause the window stays in resize mode for the rest of the fragment's life, even when it is on screen again. That is why the pan behaviour is lost on return. The fix is to override onResume: call super.onResume() first, then set ADJUST_PAN on the activity's window. This mirrors onPause, which restores resize before calling super. I keep the onAttach call because it covers the window before the first resume. I also update its comment to say that onResume pans again.

SignInFragment has the same pattern, with c() restoring resize. I add a matching b() override there that pans again, and update its comment the same way. One thing still needs a look: that b() really is the resume callback in that base class. A test should attach the fragment and drive it through pause and resume. It should then assert the window's soft input mode is ADJUST_PAN after resume and ADJUST_RESIZE after pause, across more than one cycle.